The device import validation in DeviceImportManager marks each failing entry with a bare negative number such as -3, -12 or -18, and checks for success against a literal 0. Nothing at the call site says what a number means, so a reader has to look elsewhere to learn whether -14 is a long group name or a missing platform. A typo would go unnoticed. The codes should read as meaningful names from the project's shared set of device import error codes. Every entry must keep exactly the numeric code it gets today, since other code and users depend on those values.

Today the validation loop in DeviceImportManager goes through each DeviceImportEntry. It skips entries whose error code is already non-zero, then runs a fixed chain of checks. The first failing check sets one code and continues, so each entry carries exactly one code. The chain covers mandatory values (-3), name length (-12), description length (-13), unknown platform (-4), unavailable platform (-18), group length (-14), unknown group (-5), phone number length (-15) and phone number format (-6). It then checks the user, where the code depends on usermanagementmode: -11 for "internal", -17 for "cloud", -10 otherwise. After that come empty email (-3 again), email length (-16), email format (-7) and ownership (-9). Separately, the block that decides whether the whole import is valid counts entries whose code is not 0.

None of this is wrong in behaviour. The issue is readability and the risk of a slip. The meaning of each literal lives somewhere else, and the in-code comment already warns that reordering checks changes which code is reported. That makes the codes part of the contract, and the numbers are easy to mistype.

The device import tooling package already sits next to DeviceImportEntry and DeviceImportParser. I plan to use a named-constants holder there, DeviceImportErrorCodes, and replace each literal with its constant. I will use OK for 0, MANDATORY_VALUE_MISSING, NAME_TOO_LONG, DESCRIPTION_TOO_LONG, PLATFORM_NOT_FOUND, PLATFORM_NOT_AVAILABLE, GROUP_TOO_LONG, DEVICEGROUP_NOT_FOUND, PHONENUMBER_TOO_LONG, PHONENUMBER_INVALID, INTERNAL_USER_NOT_FOUND, CLOUD_USER_NOT_FOUND, LDAP_ENTRY_NOT_FOUND, EMAIL_TOO_LONG, EMAIL_INVALID and OWNERSHIP_INVALID. I still need to confirm that each constant holds exactly the number it replaces, for example that PLATFORM_NOT_AVAILABLE is -18 and LDAP_ENTRY_NOT_FOUND is -10. A wrong value would quietly change what users see. I prefer plain int constants to an enum. The entry's getErrorCode and setErrorCode work with ints, and keeping that type means nothing outside this class has to change. Comparisons with != also stay valid.

The order of checks and the continue after each one must stay exactly as it is. Only the symbol changes. Two paths share one code: the first mandatory-field check and the later empty-email check both set MANDATORY_VALUE_MISSING, just as both set -3 now. The user branch must still map the fallback case, anything that is neither "internal" nor "cloud", to the LDAP code. The comment above the email check still mentions "-3". That stays accurate, though naming the constant there could be a later tidy-up.

Nothing else in this class has to move beyond adding the import. The parser and the UI side probably map these numbers to messages. Those places would benefit from the same names, but they are outside this piece of work and need a separate look.

A test should pin down the numeric contract rather than the names. I will feed entries that each fail one specific check and assert the exact integer that results. That covers an over-long name, an unavailable platform, an unknown group and a bad phone number. It also covers each of the three user-mode branches and an entry with an empty email. A fully valid entry should keep code 0 and leave the import marked valid. One invalid entry among valid ones should make deviceImportValid false and raise invalidDeviceImportEntriesCount by one.